The RxJava `Observable` type is imported under the alias `W92` in EtaStateMapper and many sibling mappers. The name is unclear and makes the stream code hard to read and search. It should be referred to by its real name, and behaviour must not change.

EtaStateMapper imports io.reactivex.rxjava3.core.Observable as W92. It builds its scheduled or pre-ride ETA with W92.just(TimeDistanceEta(...)) and its fallback with W92.just(EtaBoxState(isVisible = mutableStateOf(false))). The InTaxi branch already returns model.etaTimeProvider.observeEtaTime().map(...) without naming the type. Nothing about W92 tells a reader it is an RxJava Observable, so every use of it in the code is noise. The fix is simply to import Observable under its own name and spell it out at each call site. ObservableSource is also aliased, as Ca2. I am leaving that alone here so this pass stays focused on a single alias.

The same alias runs through many mappers: DeepLinkStateFlatMapper, GettStateMapper, IdleWaitMapper, the fixtures, and others. All of them have to change together, because otherwise the naming stays mixed across the project. I should still grep for any leftover W92 before finishing. Only names change, not the calls themselves, so existing tests should keep passing. No new test is needed beyond a clean compile.